The review-waiting screen builds its review repository through a factory whose name is unclear and says nothing about what it produces. The wiring should use a clearly named factory that shows it builds the loader service around the reviewable-product loader, so the injection code is easier to read and maintain.

Right now, when `MyReviewWaitFragment` is injected, its `ViewModelFactory5` maps `ReviewRepositoryImpl.class` to a lambda. That lambda builds `ReviewRepositoryImpl` from `ServiceFactory11.create(...).get()`. The provider handed to that factory builds a `ReviewableProductRepositoryImpl` from the API service and a `ProductListDataSourceFromLocal` over the product and like DAOs. The name `ServiceFactory11` is unclear, so nobody reading this can tell what it yields. I want a factory named after its product, `LoaderService_Factory`, that takes a `Provider<BoolLoader>`. It offers `create`, `newInstance` and `get` in the same `_Factory` style as `DispatchingAndroidInjector_Factory` and the `DaoModule` factories used nearby. I could construct the service inline instead, but keeping the factory shape fits the rest of this wiring.

Each `get()` builds a new `LoaderService` around whatever the provider returns at that moment. Here, that means a fresh `ReviewableProductRepositoryImpl` each time. I still need to confirm this matches how the old factory behaved, and look for other callers of `ServiceFactory11`. A test should check two things. First, that the fragment's repository is built on a loader service wrapping the reviewable-product loader. Second, that `newInstance` calls the provider exactly once per instance.